The pages call script modules through names like 模块.zb2(), zb3(), zbl() and fxpz.fx(), which say nothing about what they do. That makes the share, task and main screens hard to read and maintain. Each call should use a name that states its purpose.

Right now SharePage, TaskPage and mian pass call strings to aid.function or window.function. Each calls the same three module routines, 模块.zb2(), zb3() and zbl(), and the share button calls fxpz.fx(). In SharePage's loadingComplete the three calls run only when the stored count is below sss.fxcs. Otherwise the done text is shown. TaskPage repeats the calls in load complete, restart and activity result. mian repeats them in its click and activity-result paths. The names are opaque, and the comments only call them "模块 calls" or "module calls".

I'm renaming the module and its routines to SecurityCheck.checkVpn(), checkXposedHook() and checkPirated(), and fxpz.fx() to fxpz.startShareIntent(). A comment next to the old names would drift from the code, so I'm changing the names instead. I'm updating the nearby comments too. These are runtime strings, so nothing catches a missed call site at build time. Every handler has to change together, and the module definitions need the same renames, which I still need to check. A test should confirm that each handler resolves the new names. It should also confirm that SharePage still skips the calls once the count reaches sss.fxcs.